On the card search results screen, a successful follow or unfollow reply can leave a row showing the wrong button. The row's follow flag is toggled from whatever it currently holds, not set from the action that was actually sent. If the same request is sent twice, for example by a repeated tap before the list redraws, the row ends up out of step with the server. The row should always show the state the server just confirmed.

Right now doAttent sends the follow or unfollow request with typex and uidx, and on a response it calls attenjsonMsgParse with only the response and the row position. On code 10000, attenjsonMsgParse looks at result_list.get(position).is_attention. If that is "0" it writes "1", otherwise "0", and then calls notifyDataSetChanged. So the local flag is a toggle. The existing comment already admits the toggle matches the server only when each request came from the button that showed the current state. If two follow requests both succeed, the flag goes to "1" and then back to "0", while the server has the user followed.

The fix is to set the flag from the request itself. typex is what was asked for, so it has to reach the parser. I'll make typex final in doAttent so the anonymous listener's onResponse can capture it, and add it as a parameter to attenjsonMsgParse. On success the row becomes "1" when typex equals "1" and "0" otherwise. Re-reading the row's flag wouldn't help, because the row's flag is the very value that can be stale. I'm assuming "1" means follow here. The callers of doAttent, probably in the adapter, should be checked to confirm that is the value they pass. Any other caller of attenjsonMsgParse also needs the new argument.

A test should send the same follow request twice with both succeeding and check that the row stays followed. It should also check that an unfollow leaves the row at "0". When the code is not 10000, the toast behaviour stays as it is.